The search-action listener for the withdrawal transaction history pulls helpers from two different utility classes that share the name AppUtils. It should use the project's single consolidated utility class, so the helpers live in one place and the duplicates can be retired.

Right now TransactionSearchActionListener imports app.util.AppUtils to get handlerFor, which posts the EmptyRunnable after 400 ms. It also calls app.api.parse.AppUtils.hideKeyboard by its fully qualified name, because the two classes share a simple name and cannot both be imported. The sibling listeners have the same kind of split across UiHelper, DialogUtils, ViewHelpers and others, and they are all being moved onto app.util2.AppUtils.

I switch the import to app.util2.AppUtils and point the hideKeyboard call at that class. Writing the call fully qualified is redundant now that the class is imported, but it does no harm. I need to check that app.util2.AppUtils really provides both handlerFor and hideKeyboard with the signatures used here. The behaviour should stay the same: the search is still gated, still delayed by 400 ms, still depends on WithdrawTransactionFragment.hostActivity being set, and the action is still consumed. A test should confirm that the keyboard hides and the delayed runnable is scheduled after the search action.